The sign-up view model takes its signUpValidationManager through its own `LazyDependency` wrapper type. It should instead use the same lazy type that the dependency-injection graph already produces. Several presenters each carry a different home-grown lazy wrapper, so the injector's lazy values cannot be passed in directly. The goal is one common lazy type across all of them, which keeps injection consistent and easy to wire.

Right now `SignUpViewModel` declares the `signUpValidationManager` field and the last constructor parameter as `provider.LazyDependency`. It null-checks that parameter with `Intrinsics.checkNotNullParameter` and keeps it for later lookup. The same situation appears across the codebase. `HomePresenter` uses a `tracking.LazyProvider`, `OrderStartPresenter` a `paymentmethods.LazyProvider`, and `GooglePayManager` yet another one. Meanwhile `SwitchingProvider` is moving from `LazyProviders.toLazy` to `DoubleCheck.lazy`, which hands out `dagger.Lazy`. To match that, I change this class's field and parameter type to `dagger.Lazy`. I swap the import and leave the rest of the constructor alone, including the null check on `signUpValidationManager`.

I could keep the custom wrapper and adapt at the binding site. That would mean an extra shim for every consumer, and the whole point is to drop them. Whatever builds `SignUpViewModel` has to pass a `dagger.Lazy` now, so that construction site still needs a look. Any `.get()`-style access further down in this class should also be checked against `dagger.Lazy`'s method. A test should pin two things: the view model accepts a `dagger.Lazy`, and the validation manager is not resolved at construction time.